The activities that wire up their views in onCreate, and the dialogs they build, cast every findViewById result to the widget type it already is: LinearLayout, RecyclerView, VideoView, Button, TextView, ProgressBar, CardView. The tooling flags these casts as redundant, and they make the binding blocks noisy and harder to scan. I want those lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour must not change. Every field and local should still get the same view from the same layout ID.

Right now the onCreate binding block in RingtoneActivity casts each lookup explicitly, for example llLove = (LinearLayout) findViewById(R.id.llLove), and does the same for the other category layouts and rvAudioData. The same pattern appears in the video list, player, preview and creator activities, and in dialog.findViewById calls for things like tvPercentage, progressBar, btnSkip and btnWatch. These casts are a habit from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler can infer the type from the assignment target. The casts are therefore redundant and only add clutter and lint warnings.

I will drop the casts and leave the assignments otherwise unchanged. I could have moved to view binding or another binding library instead. That would touch layouts and build config for what should be a mechanical cleanup, so I'm avoiding it. Each assignment target has a declared type, whether a field such as llCategory or videoView, or a local such as the final TextView in the dialog. Inference will resolve to the same class, and any mismatch would still fail at runtime at an implicit cast, the same as before.

One thing needs checking: the Dialog.findViewById calls must also use the generic overload, which depends on the compile SDK and the dialog class in use. That probably holds, given the other calls compile. There is no logic to test beyond a build and a quick launch of each screen to confirm that the views bind and the click listeners still fire.